The hand-dryer edit screen is full of bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, gravities as 16 and 8388659, visibility as 8, input types as 1 and 131072, and intent flags as 1 and 3. The pending-request guards compare against 0 even though a named idle value exists. A local variable also shadows a field and has to be told apart with `this.`. Readers must decode all of this by hand, and comments exist only to explain the numbers. The screen should read clearly and behave exactly as it does now.

The screen builds its whole layout in code, and almost every call passes a raw integer to the framework. There are `new LayoutParams(-1, -2)` and `(0, -2, 1)` throughout, `setGravity(16)` on rows, `setGravity(8388659)` on text fields, `setVisibility(8)` on the OCR review card, `setInputType(1 | 131072)` for multiline, `setAccessibilityLiveRegion(1)`, and `addFlags(3)` / `revokeUriPermission(photoUri, 3)` for the camera URI grant. Several comments exist only to say what the number means, for example "Visibility 8 is GONE" and "flags 3 grant it read and write". The `pendingRequest` guards in `takePhoto`, `pickPhoto`, `onActivityResult`, the teardown path and `updateButtons` compare against or assign 0, even though `NONE = 0` is declared for exactly that purpose.

The plan is a pure readability pass that keeps behaviour identical. Each literal gets its framework constant. -1 becomes `LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 16 becomes `Gravity.CENTER_VERTICAL`, 8388659 becomes `Gravity.TOP | Gravity.START`, 8 becomes `View.GONE`, and 1 with 131072 become `InputType.TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_MULTI_LINE`. The live region 1 becomes `View.ACCESSIBILITY_LIVE_REGION_POLITE`. The intent flags 1 and 3 become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and that constant ORed with `FLAG_GRANT_WRITE_URI_PERMISSION`. Every value must match: TOP|START is 48|8388611, which is 8388659, and read|write is 1|2. I'll add imports for `InputType` and `Gravity`. `View` and `Intent` are already used in the file, and `LayoutParams` resolves to LinearLayout's nested class, so those need no new imports.

I could have defined file-local constants such as MATCH = -1, but that only renames the mystery. The framework names are what any Android reader already knows. For `pendingRequest`, using `NONE` is better than leaving 0, because the field's own comment says every guard compares against it. I'll tighten that comment so it no longer reads as if 0 were a coincidence.

The shadowing in the label-photo row needs care. The code declares a local `LayoutParams labelDetailsLayout` with the same name as the `LinearLayout` field, so it writes `this.labelDetailsLayout` for the column and the bare name for the params, with a comment apologising for it. I'll rename the local to `labelDetailsParams` and use the bare field name. After that, the field is what gets added to `modelPhotoRow` and what receives the heading and `labelButtons` row. Later code reads children from that same field, so I have to be sure no stray bare reference still means the params. The explanatory comment can go.

Comments that only decoded numbers get trimmed, not deleted wholesale. The GONE comment keeps its point that the card stays hidden until OCR fills it. The camera-intent comment keeps its mention of read and write access without the literal 3. The ternaries in the stacked layout code, `stacked ? -1 : dp(84)` and `stacked ? -1 : 0`, also get MATCH_PARENT. Both arms stay ints, so the types are unchanged.

No behaviour changes, so the tests should confirm that nothing moved. Existing UI tests can keep finding views by tag. A test should check that the OCR review card is GONE at start and again after `clearOcrReview`, and that text fields keep the multiline input type when requested. It should check that the camera intent still carries both read and write grant flags and the picker intent carries the read flag. It should also check that save and action buttons stay disabled while `pendingRequest` is non-idle. The label-details column should still be a child of `modelPhotoRow` with weight 1 in side-by-side mode.